The fishing weather test does not open the page the way a user does. It adds Beijing, then starts the fishing activity with a hand-built intent that copies what it assumes the daily forecast's fishing tile sends, with index 2. If the real tile changes which day it passes, or stops opening the page, the test still passes. I want the test to start from the home screen, go into the 15-day forecast on today, and tap its 钓鱼天气 tile. The first checks should cover the day that tap actually lands on. After that the test should move on to the members-only day and the later tabs.

Right now fishingPageShowsTheChosenDayOfTheCity builds the state itself. It calls FirstCity.beijing to reach the main activity. Then it writes an Intent to FishingNewActivity with extra "index" = 2 and FLAG_ACTIVITY_NEW_TASK, and takes the next activity from the host. A comment says this imitates MultDayWeatherFragment's fishing tile. That is only a claim. Nothing checks that the tile really sends index 2 or opens this activity at all. Because of that, the test starts on day 2, the gated "tomorrow" tab, and has to go back to tab 1 to check today.

I want the entry path to come from the UI. HomeCards.home(host) brings up the home screen. Tapping R.id.todayWeather opens the 15-day page on today. From there I find the row labelled 钓鱼天气 inside R.id.view_pager2 with AppHost.row, and tap its R.id.item_multday_root. If the tile's click handler, its extras, or the forecast page's starting day change, the test sees it. I'd rather drive the tap than keep the intent and assert its extras. The point is to test the wiring, and a copied intent would only check my own copy.

Opening from today's forecast changes what the page should show first. The tile probably passes the current day's index, which is position 1 in this data, from the server's daily_forecast[1]. So the first assertions become days.getCurrentItem() == 1, the "今天适宜钓鱼" text, and the cards_container values "多云", "27/16°", "19°". These checks move up from later in the test rather than being new. After them I select tab 2 and settle. Then I assert current item 2, the vip_fish_tip1_y text without "雷阵雨", and the vip_fishing_description dialog, and dismiss it as before. The tab 4 part and everything after stays the same.

I also drop the explicit one-second AppHost.idle after the activity opens. HomeCards.tap probably idles as part of the tap. I still need to check that the pager and tab layout have their content when the first assertions run. If they don't, a settle(days) before checking the current item is the fix, not a fixed sleep.

One edge case is the order of the vip dialog. Before, the page opened straight onto the gated day, so the tip dialog appeared at launch. Now it should appear only when tab 2 is selected. ShadowDialog.getLatestDialog() after that selection should still return it, but it is worth confirming that nothing pops a different dialog on the forecast page first. Another case is the search for the tile. AppHost.row over view_pager2 has to find 钓鱼天气 even if the tile sits off-screen in a scrolling grid. If it doesn't, the lookup needs a scroll first.

For imports, Intent and FirstCity are no longer used, and HomeCards comes in. The class doc should say the page is reached from the 15-day page's 钓鱼天气 tile. The test should pin down that tapping the tile lands on FishingNewActivity showing 北京 on today's tab, with today's content. It should also check that the tab count matches the pager. Finally, it should check that moving to tomorrow still shows the members gate.